The library delete list screen no longer builds. Recording items and the other content items (live, replay, search results) now share one model with common property names such as channelAccess, contentId, title, subTitle, itemImg, previewImg, description, genre, year and castings, and the recording item now lives in the records package. This presenter still uses the old program-specific names, so it fails to compile. It should build recording items under the shared naming and keep showing the same titles, subtitles, images, metadata and total duration as before.

Right now the presenter maps each local recording and its library item into a RecordItem. It uses names like programId, promoType, startAt, programThumbnailUrl, channelBackgroundHexColor, programDescription, programLabel, programType, programProgressUrl, programExtendedDescription, genreCategory, publicationYear and castingCategory. Then, on the main dispatcher, it hands the summed durationSeconds of all recordings to view.onTotalDurationUpdated. RecordItem has moved to the records package and now follows the shared naming that ContentItem, ReplayItem, LiveItem and the search items use. None of those old argument names resolve any more, and the class needs an explicit import from records.

I'll treat this as a pure rename with no change in meaning. Each value stays on the property it fed before. The live id becomes diffusionId, and the channel access, with its PromosState.NoPromos fallback, becomes channelAccess. The computed end of the recording becomes endTime. The main picture, falling back to the local channel placeholder, becomes itemImg. The channel colour becomes channelColor, and the title and subtitle builders go to title and subTitle. The preview picture becomes previewImg. The long description, falling back to the short one, becomes description. Genre, year and casting become genre, year and castings. I leave id, contentId, channelId, channelLogoUrl, parentalRating, durationSeconds and the margin fields as they are. I could add aliases on RecordItem for the old names, but that would keep two vocabularies alive, and the shared interface exists to remove exactly that.

The duration sum needs care. The sumOf over durationSeconds still treats null as zero and gives 0 for an empty list. However, the view callback probably takes a Long while the summed field is now narrower, so I convert with toLong() at the call site and leave the view signature alone. The value itself does not change.

Other callers that build or read RecordItem under the old names probably break the same way and still need a look. A test should pin the mapping. For a recording with and without live data and pictures, it should check that each renamed property gets the same value and fallback as before. It should also check that the total duration passed to the view equals the sum with nulls counted as zero, and 0 for an empty list.